The icon renderer classes import the same base class, config model and trig helper from scattered, inconsistent packages. They should all use one shared set of names and locations so they compile against a single common base and are easier to maintain.

Right now AppIconRenderer extends IconBase from app.base and takes an IconConfig from app.model in its constructor. It imports TrigHelper from math. Most of the sibling renderers point at a different home for these classes, though ShapeIcon20 already imports IconBase from app.base and IconConfig from app.model. PowerIconDrawer uses iconbase, iconconfig and trig. HiTechIconRenderer uses base, model and util. GlyphIcon27 uses app.icons2.base and app.math. The project is settling on one base class, BaseIconView in app.base, with a SwatchAdapter model in app.model. TrigHelper moves to geometry, and the shape helpers move to app.pattern. AppIconRenderer has to follow along or it will stop compiling.

For this file the work is only imports, the superclass and the constructor parameter type. The constructor still passes the launcher and config straight to super. I am leaving the renderer's drawing code untouched. Other subclasses rename overridden methods such as drawWhiteFill to drawVariantOne. That suggests the base class's abstract method names changed too, so I still need to check which methods AppIconRenderer overrides and whether they need the new names. A successful build, with every @Override resolving against BaseIconView, is the real test.